The recipe lambda class carries leftover noise. A bare `timers.size` expression does nothing, a temporary `label` is used only once, and an ingredient is formatted with an explicit `toString()` inside a string template. Clean these up so the code reads plainly, with no change in behaviour.

In the timer branch of `HearthRootRecipeLambda`, `timers.size` is evaluated and thrown away. It has no effect, so it only confuses a reader. The branch also copies `stepTimer.label` into a local that is used exactly once. I'll drop the dead expression and pass `stepTimer.label` straight into `Timer`. The expiry stays `stepTimer.seconds * 1000L + now`, measured from `System.currentTimeMillis()`, and it still matches the comment about absolute wall-clock milliseconds. In the text export, `"\u2022 ${ingredient.toString()}"` produces the same text as `"\u2022 $ingredient"`, because string templates call `toString()` anyway.

This is the same tidying I'm doing elsewhere: removing unused imports, inlining single-use locals in the tab lambda, and giving vague parameter names clearer ones. Nothing changes at runtime, so no new tests are needed. The expected behaviour still holds: a started step timer expires at start plus seconds×1000, and each ingredient line prints as a bullet, a space, the ingredient text, then a newline.